Code that uses LaunchedEffect through our composer wrapper reads the parent composition context's effect coroutine context from it. The wrapper has no way to give that today, so those effects cannot start. They need the real composer's context, so that they launch when remembered and cancel when forgotten.

Today l_2 wraps a real androidx Composer in r. It exposes compoundKeyHash and the applier fields, and it delegates hashCode to r. Nothing on it answers for the parent CompositionContext. The calling code reaches for that context as field b and then calls i() on it to get the effectCoroutineContext. With that context and the block, it builds the LaunchedEffectImpl wrapper (a0_2). The composer's remember callbacks then launch the block and cancel it. The member is simply missing. The source of the value is the real composer's getApplyCoroutineContext, which is the effect context the stock LaunchedEffect uses.

A plain method on l_2 would be simpler, but the call sites read a field and then call a method on it. So I need a small object with exactly that shape. I make it an inner class so it can reach r. It reads the context on every call instead of caching it, so it always reflects the live composer. I should still check whether getApplyCoroutineContext carries an opt-in annotation that the build has to accept. A test should confirm two things: a LaunchedEffect block runs in the composition's effect context, and it is cancelled when the effect leaves the composition.